The app's dependency-injection wiring refers to Hilt's runtime pieces (the retained, activity, fragment and view-model component builders, the saved-state holder, the retained-lifecycle provider and the view-model factory hook) through unclear short class and method names such as F9.b_2, H9.h and a(). As a result, the components do not implement Hilt's own interfaces under the names Hilt uses, and the view-model builder needs a hand-written adapter. The goal is for the components, builders and Hilt activity base classes to implement Hilt's real interfaces directly, so that Hilt's managers and hiltViewModel() reach them without shims and the code can be read.

Right now `AppComponentImpl.f()` returns a `ServiceBuilder` typed as `F9.b_2`. That builder stores an `H9.h` holder and builds an `ActivityComponentImpl`. The component's `initialize` ignores the holder and sets up a single `DoubleCheck` provider, id 0. Its `SwitchingProvider` returns `H9.c_2.a()` and throws `AssertionError` for any other id. `a()` hands out `ActivityBuilder`s and `b()` casts the provider's value to `ActivityRetainedLifecycle`. The injector builds its factory with `G9.b_2.a(c(), new ViewModelBuilderImpl(...))` and exposes `k()` and `l()` for the view-model and fragment builders. Each builder implements an `F9.*` interface through one-letter setters.

It is unclear what those names stand for, and Hilt itself calls these hooks by their real names. The abstract `ActivityComponent` shows what that costs. To satisfy `getViewModelComponentBuilder()` it wraps `k()` in an anonymous `ViewModelComponentBuilder` that forwards `savedStateHandle` to `a` and `viewModelLifecycle` to `b`, then casts the result of `build()`. The activity base classes, `HiltSettingsLanguageActivity` and `InjectableActivity`, are just as hard to follow. They hold an `H9.a_2` manager and an `h` holder and call `b()`, `c()` and `a()` on them.

One option the code itself suggests is to copy that adapter pattern for every builder and entry point. That would double the surface and keep the unclear names underneath. I'd rather have the types implement Hilt's interfaces directly:
- `ServiceBuilder` becomes an `ActivityRetainedComponentBuilder` with `savedStateHandleHolder(...)`.
- `ActivityBuilder`, `FragmentBuilder` and `ViewModelBuilderImpl` take Hilt's `activity`, `fragment`, `savedStateHandle` and `viewModelLifecycle` setters.
- The component methods become `retainedComponentBuilder()`, `activityComponentBuilder()`, `getActivityRetainedLifecycle()`, `fragmentComponentBuilder()`, `getViewModelComponentBuilder()` and `getHiltInternalFactoryFactory()`.
- Provider id 0 calls `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`.

Once `ViewModelBuilderImpl` is itself a `ViewModelComponentBuilder`, the adapter can go.

Some details need care. The setters return the concrete builder type, which works as a covariant override. `ServiceBuilder.build()` still returns `ServiceComponent`, so `ServiceComponent` probably has to be (or extend) the retained component type Hilt expects, and `ServiceComponent` needs a look to confirm it declares the renamed abstract methods. `checkBuilderRequirement` now receives `SavedStateHandleHolder.class`, so any missing-value message names that class. Everything else stays as it is:
- The holder parameter is still not stored or read.
- Each `build()` still yields a new component with its own id 0 provider.
- The fragment-level injector still delegates the factory call to `activityInjector`.

The factory is now built with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(getViewModelKeys(), ...)` in place of `c()`. `getViewModelKeys()` is probably the map-building method in `ActivityComponent` that turns the `c()` names into class keys. That is worth confirming.

`ActivityComponent` also has to change. It should implement `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, drop its abstract `k()` and `l()`, and have `inject(Fragment)` call `fragmentComponentBuilder().fragment(fragment).build()`. The activity base classes should switch to `ActivityComponentManager` and `SavedStateHandleHolder`, using `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`, and return `DefaultViewModelFactories.getActivityFactory(...)`. The null guard before `clear()` in `onDestroy` stays, because the holder is only set when the application is a `GeneratedComponentManager`. Other Hilt base classes probably need the same treatment.

Tests should check the following:
- An activity's default view-model factory resolves a Hilt view model through `getHiltInternalFactoryFactory()`, and a fragment gets the same keys.
- Fragment injection reaches the right inject method through `fragmentComponentBuilder()`.
- `build()` on each builder fails when its required value was never set.
- The retained lifecycle is the same instance within one component and differs between separately built components.
- Extras are applied only when the holder reports itself invalid.